The loading screen stores the screen width from DeviceInfo.getScreenWidthFromApp in a local called clientRefreshRateX100, which suggests a refresh-rate value. The session's quality parameter is actually that width. The code should say so plainly, so readers don't misread what gets sent.

In LoadingScreen, the effect that starts the session gathers the game id, the screen dimensions, the loopback address, the wifi session id and the connection type. It also reads DeviceInfo.getScreenWidthFromApp(context) into clientRefreshRateX100 and passes it to model.startLoadingSequence in the slot before maxPlayTime. The value is a width, not a refresh rate multiplied by 100. Anyone tracing a quality or frame-rate problem would be led the wrong way by that name. I rename the local to quality and add a short comment saying the session's quality is the screen width, as the phone sends it.

Behaviour must not change. The call stays the same and the argument order is unchanged. I am not trying to compute a real refresh rate here, because that would change what the server receives. The matching parameter name inside startLoadingSequence, and anything it forwards to, probably carries the same misleading name and needs a look too. A test would only need to confirm that startLoadingSequence still receives getScreenWidthFromApp's result in that position.